In the index-page card adapter, the red packet card for the system sender (the all-zero sender id) loads its avatar from a hard-coded numeric drawable id. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the avatar can silently turn into the wrong image or fail to load. The same code also compares red packet type, grab status and card type against bare integers, which makes the branches hard to read and easy to break. The avatar should always be the app's launcher icon, and these checks should be readable.

Today, when a card's `RedpacketInfo.senderUserId` is the all-zero id, the adapter passes the literal string "drawable://2130903099" to `ImageLoader` and sets the name to `R.string.app_name`. That number is a compiled resource id copied into the source. Nothing ties it to an actual drawable, and `aapt` may give that slot to a different resource after any resource change. The intent is clearly to show the app's own icon next to the app name, so I will build the URI from `R.mipmap.ic_launcher` at runtime. `ImageLoader` still gets the same "drawable://" scheme, but the id now always matches the current build.

While I am in this method, the remaining bare integers have the same weakness in a milder form. `info.redpType` is checked against 2 for normal and 1 for lucky. The status from `RpRecordDao.getRpStatus` is checked against 0 and 1 (ask for the summary) and 2 and 3 (acquired or expired, which opens `RedpAcquiredDetailActivity`). `getItemViewType` maps `card.type` 1 and 2 onto view types 0 and 1. I will use the named constants on `IndexPageCard.RedpacketInfo`, `RpRecordDao` and `IndexPageCard` for these, since those classes own the meanings. I need to confirm that each constant's value matches the literal it replaces: `TYPE_NORMAL` must be 2, `TYPE_LUCKY` 1, `STATUS_NORMAL` 0, `STATUS_VIEWED` 1, `STATUS_ACQURIED` 2, `STATUS_END` 3, `TYPE_REDPACKET` 1 and `TYPE_ARTICLE` 2. The misspelling in `STATUS_ACQURIED` is how the name is spelled, so I use it as it is.

For the view types I want `ITEM_TYPE_REDPACKET` and `ITEM_TYPE_ARTICLE` in this adapter. They must stay 0 and 1, because `BaseAdapter` requires view types in the range from 0 up to `getViewTypeCount()` minus one. Whatever `getView` switches on must use the same values, so I will check that it agrees. The fallback of -1 for an unknown card type stays exactly as it is. I am only renaming here, not changing any behaviour, so an unrecognised type still goes down the same path as before.

Edge cases: every branch has to behave as before. That includes the generic `R.string.redpacket` label for other type values, and the click handler doing nothing for a status outside 0 to 3. Renaming the comparisons must not reorder or merge any of them. The only real behaviour change is the avatar URI, and it only applies to the all-zero sender; other senders still load `senderImageUrl`.

To test it, I would bind a card whose sender is the all-zero id and check that `displayImage` receives "drawable://" followed by `R.mipmap.ic_launcher`, and that the name shows the app name. For each type and status value I would check the label, background, icon, status text and click outcome, with 0 and 1 triggering `getRedpSummaryInfo` and 2 and 3 starting the detail activity. I would also check that `getItemViewType` still returns 0 for red packet cards, 1 for article cards, and -1 for anything else.